The scale computation in ActStickerPath4's image-mapping code is hard to read. It divides the bitmap dimensions by 1 and multiplies by 1.0f twice to force float division, and the comment explains the trick. I want the same results written plainly, so readers stop puzzling over no-op arithmetic. The sibling sticker-path activities need the same cleanup.

Right now the method reads imageBitmap's height and width and divides each by 1, which does nothing. It then computes scaleFactorY and scaleFactorX as scaledHeight * 1.0f / imageHeight * 1.0f. Here only the first 1.0f matters: it promotes the int to float before the division. The trailing * 1.0f is a no-op. I'll drop the / 1 and state the float division directly by casting the numerator. (float) scaledHeight / imageHeight gives the same value as scaledHeight * 1.0f / imageHeight, so scaleX and scaleY are unchanged. I'll reword the comment to credit the cast rather than the multiplication and keep the 1000 / 600 example. A zero image dimension behaves as before.

The same pattern appears in the other sticker-path activities, and I'll clean them up the same way. Where they cast the padded size to int first, I'll keep that (int) truncation so the results match exactly. A test should check that scaleX and scaleY match the old formula for non-divisible sizes, such as 1000 over 600.